The binding constructors in MyHolderBinding take their binding component as the type `r.k.d`, which is unclear and does not match what `ViewDataBinding.mapBindings` and the base binding constructors take. The constructors should accept the standard androidx data binding component type. That way the class reads clearly and fits the rest of the data binding API.

MyHolderBinding has a public constructor and a private constructor, and both declare the first parameter as `r.k.d`. The public one passes it straight into `ViewDataBinding.mapBindings` with 15 slots, and the private one hands it to the `DialogBaseBinding2` super constructor. What `r.k.d` refers to is unclear. The parameter is really the androidx `DataBindingComponent`, so I will import `androidx.databinding.DataBindingComponent` and use it in both signatures. Nothing else in the class needs to change: the slot count, `sViewsWithIds`, the cast order and `mboundView0` all stay the same.

This is not a one-off. FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl, SafflowerBinding, UpdateDialogBindingImpl, PrivacyDialogBinding and AnswerStartBinding get the same treatment, so every binding class agrees on the type. I still need to check that `DialogBaseBinding2`'s constructor takes a `DataBindingComponent` or a supertype of it. I also need to check that no caller still passes an `r.k.d` value. A compile of the module is the main check, along with inflating the dialog layout to confirm the bindings still map.